The answer pager tests open their screens by building the fragment's intent directly, through helpers like QuestionFragment.createIntent and AnswerPagerFragment.newIntentForAnswer. A real user never gets there that way. They tap a link such as a question or answer URL, and the router decides which screen to show. So the tests never check that answer and question links actually route to the right screens with the right IDs. A broken route would go unnoticed. The tests should open these screens the way a link does, and fail if the URL isn't handled.

Right now the test class has a single `open(ZHIntent)` helper. It wraps the ZHIntent in an Intent for `HostActivity` under the extra key "intent_extra_zhintent". It builds the activity with Robolectric, idles the fake backend, and returns `getCurrentDisplayFragment()`. Every scenario feeds it a hand-built intent. The question test uses `QuestionFragment.createIntent(19550225L, false)`. The answer tests use `AnswerPagerFragment.newIntentForAnswer(102L)` or `(999L)`. That checks the fragments once they are given the right arguments. It skips the step users actually rely on, which is turning a URL into those arguments.

I want the scenarios to start from a URL. I'll call `ZhihuRouter.openUrl` with the application context and the link, and assert that it returns true. Then I'll take the Intent the router started from the shadowed application's `getNextStartedActivity()` and launch that through Robolectric. This keeps the rest of each test unchanged. Each one still casts the result to `QuestionFragment` or `AnswerPagerFragment`, and those casts now also check that the route chose the right screen. The IDs show up in what the page renders: the "Pinch the tops so it branches." text, "View all 3 answers", the not-found page for 999, and the collection bridge with answerId "102". So those assertions also check that the router passed the ID through.

I don't want to copy the activity-building code, so I'll pull the shared part into a helper that takes an Intent. The existing `open(ZHIntent)` will build its intent and pass it to that helper. The new `open(String)` will pass the router's started intent to it. I'll keep `open(ZHIntent)` because other tests in the class may still use it. I'd also rather route through the real router than parse URLs in the test. Parsing in the test would just repeat the router's own logic and prove nothing.

One edge case: if `openUrl` fails to match, `getNextStartedActivity()` would return null. Robolectric would then build a `HostActivity` with no intent, and the failure would show up somewhere confusing. Asserting that `openUrl` returns true first gives a clear failure right at the route. Another point: the question link was previously opened with `false` as its second argument. I'm assuming the router's default for that flag gives the same list the test expects. If the recycler test's answer layout changes, that is the place to check. I also need the router to start an activity that `HostActivity` can host, with the ZHIntent extra already filled in. That is probably how it works, but it's worth confirming when the test runs.

The only import needed is `ZhihuRouter`. `shadowOf` and `assertTrue` are already used, or probably imported. No production code should need to change unless a route turns out to be missing, and finding that is the point of this work.

The tests should pin down several things. `/question/19550225` opens a `QuestionFragment` whose list leads into the pager. `/answer/102` opens `AnswerPagerFragment` with its question header and sibling answers, plus a working bridge for collect, comments and share. `/answer/999` shows the not-found page without retry. The signed-out collect path fails and leaves the collections count unchanged. All of these now go through the same entry point a tapped link uses.